The label-style handling in TABLayerXMLHandler uses unclear local names: a misspelled "wantLabelStyleCoumn" and a cryptic "nFo". They make the TextLabels parsing hard to read. The names should describe what the values hold, with behaviour unchanged, and the wording should match the shape-layer handler.

When a layer element has a TextLabels child, the method takes its LabelStyleColumn child and passes it to AttTypeNames.createPerFeatureRenditionInfo. From the returned RenditionSpec it reads the rendition column and the rendition type, and then builds a TABTableDescHelper with them. The logic is fine. The trouble is the names. "wantLabelStyleCoumn" carries a typo and a stray "want", and "nFo" says nothing about holding a RenditionSpec. I'm renaming them to labelStyleColumnEl and renditionSpec. ShapeLayerXMLHandler gets the same two names, so both handlers read alike.

This is a rename only. The getChild call stays the same, and so does the createPerFeatureRenditionInfo call, including the case where LabelStyleColumn is absent and getChild returns null. The values passed to TABTableDescHelper also stay the same. No other code can see these locals, so nothing beyond these methods needs to change. Existing tests for TAB layer parsing, with and without a LabelStyleColumn, should pass unchanged. If any such test exists, that is the check I'd rely on.